The driver code carries casts that do nothing, such as a float cast wrapped around a product that is already a float when supply and battery voltages are formatted. These clutter the code and raise redundant-cast compiler warnings. The redundant casts should be removed without changing any reported value.

When supply and battery voltages are reported, the driver stores the raw byte (data[16] or data[17] masked with 0xFF) in systemStatus[address][7] or [8]. It then writes intValue() times 0.2f through decimalNumberFormatter under the "system.supply.voltage" or "system.battery.voltage" point. An int times a float literal is already a float, so the explicit (float) cast around it does nothing. It only adds noise and a redundant-cast warning. Dropping the cast keeps the same float reaching format, so the formatted text that ioWriteCE sends should stay the same. I am not adding a double literal or changing the scale factor, because that could change rounding.

This is the same cleanup I am doing in the other drivers: unneeded String casts on config.get, an InputStream cast on getInputStream, and int casts inside the BACnet tag decoding and encodeBCD. Each removal has to be checked so that the static type stays the same. A test should feed a status frame with known bytes in positions 16 and 17 and check that both voltage strings match what they were before. It should also check that an unchanged byte does not trigger a second write.